The item detail screen shows its "no reserve" notice through calls with unclear names (b.a.a.a.a.c_2, b.a.a.a.a.g.a) that say nothing about what they do. Maintainers want these notices expressed through the notification library's normal, readable API, with the same alert look and text, so the code can be understood and maintained.

ItemDetailFragment has three handlers that build and show an AlertDialog in one branch. In the other branch each calls c_2.a(getActivity(), R.string.no_reserve, g.a) and then .a() on the result to show a transient notice. Other files in the project move the same pattern to Crouton.makeText(...).show(). Those files treat g.a as Style.ALERT and g.c as Style.INFO, and ItemActivity.showMessage maps them the same way. So in these three places I use Crouton.makeText with Style.ALERT and call show(). That keeps the message, the context argument and the alert style as they are.

This file already writes the call with fully qualified names, so I keep that form rather than adding imports. It matches ItemActivity, keeps the edit small, and still needs no import work here. I am not changing the dialog branches or when the notice fires. A test should trigger each of the three handlers down the no-reserve path and check that an alert-styled notice with the no_reserve text appears. It should also confirm the dialog path still opens. Any remaining b.a.a.a.a references elsewhere still need a look.